AttendGameFragment, the "games I follow" drawer page, calls methods with opaque single-letter names such as a(...), l().a(), b(...), b() and f(...), along with DensityUtils.dipToPx. These do not line up with the standard support-library Fragment, FragmentTransaction and DrawerLayout API that the rest of the app uses. The page should be hosted like the other simple screens in a plain activity and should behave as intended. Its one-time setup should run at creation, the right-hand drawer should be sized to the screen width minus 80dp, and the attended-games list should appear inside the drawer and open on first layout.

Right now the fragment overrides a(Bundle) and calls super.a(...). That is where GameAttentionManager gets initialized if it reports it is not yet initialized. Nothing tells me a(Bundle) is part of the Fragment lifecycle, so that setup probably never runs when the fragment is created normally. The other calls have the same problem. l().a() followed by b(id, fragment) and b() is meant to place listFragment into page_qa_drawer_framelayout. drawerLayout.a(listener) attaches AttendDrawerListener, and f(Gravity.RIGHT) is meant to open the drawer. None of these read as real API, so I am mapping each one to the call it clearly stands for. a(Bundle) becomes onCreate, and l().a() becomes getChildFragmentManager().beginTransaction(). The two-argument b becomes replace, the no-argument b becomes commit, drawerLayout.a becomes addDrawerListener, and f becomes openDrawer.

I use the child fragment manager rather than the activity's. The list lives inside this fragment's own drawer container, so its lifetime should follow this fragment. The code creates listFragment only when it is null, and replace keeps the container holding a single instance even if view creation repeats. I am keeping a plain commit, as the current code's intent suggests, rather than switching to a state-loss-tolerant variant.

The density helper call changes from dipToPx to dip2px in both places it is used: the drawer margin and the width computation. I still need to confirm that DensityUtils really exposes dip2px with the same signature. The width logic itself stays the same: screen width minus 80dp, applied only when ScreenUtils.getScreenSize returns exactly two values. The same cleanup is needed in ClassifyListFragment. It also overrides a(Bundle), and it reaches the host through hostActivity, which should become the activity field from BaseFragment. The new host activities add these fragments through getSupportFragmentManager, which depends on all of this.

A test should pin down four things. First, creating the fragment triggers the attention-manager initialization only when the manager reports it is not initialized. Second, the drawer container's width equals screen width minus dip2px(80). Third, after view setup, listFragment is attached to page_qa_drawer_framelayout through the child manager. Fourth, openDrawer opens the right-hand drawer.